The openEpisode helper in PlayerSourcesTest decides the episode is ready only when the first rendered subtitle line has text. That makes tests depend on on-screen timing rather than on subtitles being loaded. The helper should instead wait until the player's subtitles have actually loaded.

Today openEpisode opens the details screen for course m107, clicks the first episode, and then calls waitUntil on lines(player)[0].isNotEmpty(). That condition is about what the view is showing. The first line can stay empty for reasons unrelated to loading. Playback position may not have reached the first cue yet, or the renderer may blank the line between cues. So the wait can hang or time out even though the subtitles are fine. What callers really need from the helper is that the subtitle data is present. They then check on-screen lines themselves.

I'll make the condition player.presenter.getSubLines().isNotEmpty(). It asks the presenter directly whether the parsed subtitle list has any entries, which is the readiness the tests need. I still need to check that presenter is reachable from the test and that getSubLines returns an empty list, not null, before loading finishes. I'll also update the KDoc to say the helper returns once subtitles are loaded. Tests that use openEpisode and then check displayed text probably need to wait for that text themselves.